When the in-app browser page is closed after the page has started the step counter, the step service stays bound. The three-second polling of it also keeps running after the activity is gone, which leaks the activity and the service. Closing the browser should unbind the step service and stop the polling. A test should guard this.

X5BrowserActivity binds StepService when the page asks for the step counter. The only unbind happens in the 12544 message case, and that path does not reset isBindStepService. onDestroy never unbinds, so the connection outlives the activity. onServiceConnected also starts an Observable.interval whose subscription is thrown away, so it keeps sending messages every three seconds. The fix is to unbind in onDestroy when isBindStepService is set and then clear the flag. The flag should also be cleared in the 12544 path, so a later destroy does not unbind twice. The interval subscription goes into disposableList, which release() probably disposes, but that still needs a look.

To test this, the BrowserPage test helper has to drive the lifecycle, not just hand back the activity. I keep the ActivityController from Robolectric.buildActivity(...).setup() as a field and derive activity from controller.get(). A test can then send openStepCounter and assert exactly one bound service connection. After pause, stop and destroy, it asserts that no bound connections remain.